Tests still have to set up global singletons by hand before they can run: CapturedPhotoTest calls StoragePaths.init, and FunctionsTest sets the StringResources context. Forgetting that setup gives confusing failures. Tests should work with just the application context, without priming these globals.

Right now CapturedPhotoTest creates its context from ApplicationProvider and chains `.also { StoragePaths.init(it) }`, so the storage paths singleton is primed as a side effect of a field initializer. FunctionsTest does the same with a @Before that calls StringResources.setContext. Both are probably a sign that production code reads these values from process-wide state that someone must remember to fill, and tests fail in odd ways when they don't. Once the helpers get their context another way, probably from the Application itself at startup or lazily from the context passed in, these manual init calls are just noise, and they hide that gap.

So I drop the init from the context field here and remove the setup from FunctionsTest, along with its now-unused imports. Other test files that call these initializers probably need the same cleanup, and I still need to check. The photo test should still write its shot into `context.cacheDir` and pass without any explicit StoragePaths setup. That is the thing to pin down.